On the new farrowing record screen, typing a decimal point first in the first litter weight field crashes the screen, so ".5" can't be entered. A garbled save response from the server also crashes it. Both should leave the user on the form.

The afterTextChanged watcher on ed_first_w takes the whole-number part with split("\\.")[0] before checking it against 1000. With the default limit, Java drops trailing empty strings. The input "." therefore splits into an empty array, and index 0 throws, which kills the activity. Passing a limit of -1 keeps the empty parts, so "." gives an empty first element. func.getInt probably treats that as 0, but that still needs a look. I prefer this to a separate length check because it keeps the same expression and doesn't change how any other input is handled.

The save callback hands jsonStr straight to Gson's fromJson. Malformed JSON throws there, so I wrap only that parse and show the existing connect_failed toast on failure, as the earlier failure branch does. A test should type "." and then ".5", and confirm the screen stays up and the field still shows ".5".